Screens are opened with `Navigator.getActivity(8)` and `Navigator.getActivity(3)`. The bare numbers don't say which activity they mean, so it is hard to read or change these calls safely. Each call should name its target: the stack activity or the invite activity.

Right now this fragment calls `Navigator.getActivity` with raw integers. It passes 8 when it opens the team member profile through `UIDevice.showAdaptiveUI` and 3 when `inviteMembers` opens the invite screen. The same two numbers recur across many fragments, including the add-type, create-team, meet option, schedule meet, binder settings and timeline screens. Every reader has to know that 8 means the generic stack host and 3 means the invite host. A typo would go unnoticed. I'll refer to them through named constants on `Navigator`: `STACK_ACTIVITY` for 8 and `INVITE_ACTIVITY` for 3. That keeps the lookup mechanism as it is and only makes the call sites readable.

The values passed must stay identical, so behaviour doesn't change. The constants need to be defined on `Navigator` if they aren't already, and every other call site should switch over at the same time. I'm leaving `invite_type` values such as 14 untouched, since they're a separate argument. A test should confirm that both constants resolve to the same activity classes that 8 and 3 did.